In the audio picker list, starting playback on one row and then scrolling makes the player panel and the pause icon appear on the wrong rows. When a row's view is reused for a different track, it keeps the open panel and playback state of whatever track it showed before. Meanwhile the playing track can lose its panel when it scrolls back into view. The open player panel should stay with the row that is actually playing, however far the user scrolls. Every other row should stay collapsed.

In the adapter's bind step, the play icon is reset to the play drawable only when playingPosition is -1, meaning nothing is playing. The player panel's visibility is never touched on bind. RecyclerView recycles views, so a holder that showed the playing row's open panel and pause icon gets rebound to another position with both still in place. The playing row can also land in a fresh view whose panel is hidden. The bug comes from state being left on the view instead of derived from the data.

The fix is to make bind decide everything from playingPosition. I compare it with holder.adapterPosition. For the playing row I set the pause icon and show clPlayer, and I point playerLayout back at this row's panel, since the old reference probably belongs to a recycled view now. Every other row gets the play icon and a GONE panel. I could keep patching only when nothing plays, or track views by hand, but either way the stale-view problem stays. Always writing both states on bind is simpler. Because the clPlayer lookup may return null, I use a safe call.

The test fills the list with enough rows to scroll: a first tone plus 15 copies. It clicks play on row 0 and then scrolls in 20 steps of 100 px. After each step it checks every attached child: the panel is visible exactly when its adapter position is 0. The test takes the activity controller rather than only the activity, so I split the list helper and leave the existing audioList wrapper in place for the other tests.